The accessor and id field on MainProxy are still named for a "game view", yet they hold the ChildModeOverlay and the child-mode dialog id. Call sites read misleadingly. The names should reflect what they actually refer to, so the code is easier to follow and maintain.

Right now MainProxy keeps a `gameViewId` field, and in its setup it builds `childModeOverlay = new ChildModeOverlay(this, gameViewId)` when that id is non-null. `getGameView()` returns the overlay. Main assigns `AppResources.Id.childModeDialog` to the field, so the "game view" name is only a leftover label for the child-mode overlay. I'll rename the field to `childModeOverlayId` and the getter to `getChildModeOverlay()`. I won't add an alias or keep the old names deprecated, because both are internal to the app. `TalkingFriendsApplication.isGameViewEnabled()` keeps its name; it is a flag, and I'm limiting this to the overlay accessor and its id.

Every caller has to move with the rename. Main sets the id. MainState calls `load()`. ChildModeOverlay calls `unload()` in two places: the touch listener and the child-mode toggle. ChildModeOverlayTest also has to switch to the new getter. Behaviour stays the same, so the existing test should pin that down by checking that `load()` still returns true and that the dialog container becomes visible.